The red packet raiders settings screen loads its background image from the app assets every time it opens, but the asset stream is never closed afterwards. Each visit leaks a handle. The stream should be released once decoding is done, whether decoding succeeds or fails.

Right now loadBackgroundImage opens "redpacket/bg_strategy.jpg" through getAssets().open. It passes the stream straight into BitmapFactory.decodeStream, and the result goes into setImageBitmap. Nothing keeps a reference to the stream, so nothing closes it. The catch of Throwable prints any failure, including an OutOfMemoryError during decode, and the stream leaks on that path too. The comment says a null from decodeStream clears the image, and that behaviour should stay as it is.

I'll store the stream in a local variable declared before the try and close it in a finally block. I could use try-with-resources instead, but the existing broad Throwable catch and the comment fit better with a plain finally. A null check covers the case where open itself throws, and I'll ignore any IOException from close so it can't escape. That needs the java.io imports. A test should check that the stream gets closed after both a successful decode and a failed one.